The caption setter on our icon button class is called `setCaption2`. The name reads like a leftover duplicate and gives no hint that it is the fluent, chainable way to set a button's caption. Every GUI that builds buttons calls it in long builder chains: the admin screen, the main screen, the item and Pokémon listing screens, the buy-item screen and both listing card controls. Those chains are hard to read because of it. The method should get a clear fluent name, and every caller should move to that name. Button behaviour and appearance must stay exactly as they are.

GuiIconButtonExtended has a method called setCaption2. Its doc comment says it writes the caption field directly and returns this for chaining. Callers lean on that return value everywhere. In PokeListingCardControl.createControls, each branch builds a button in one long expression. After setIcon the chain goes to setCaption2, then to setCaptionMargin, setCaptionScale, sometimes setParent, setExtraCaption and setCustomTooltip. Then it hands the result to addControl, and in some branches it also assigns it to buyButton through a cast. The "2" suffix says nothing about what the method does. It makes a reader wonder whether some other setCaption behaves differently. That doubt is the real problem, and it is purely about naming.

I'll rename the method to withCaption. The "with" prefix fits what it does: it sets the value and returns the same instance so the chain can go on. I thought about calling it plain setCaption. But GuiIconButtonExtended extends GuiButton, and I'd need to check the parent and the rest of the project first. If a setCaption already exists, or a caption property comes from elsewhere, that name could clash with it or read like a plain void setter. withCaption avoids that question. I also won't keep setCaption2 as a deprecated alias. Every call site is in client GUI code that moves together, so an alias would only keep the confusing name alive.

The body stays the same: it assigns this.caption and returns this. The return type stays GuiIconButtonExtended, so every chain after it still compiles. That matters because the following calls are methods of the subclass. The casts to GuiIconButtonExtended in the buy and unlist branches stay valid for the same reason.

In this file four call sites change. The first is the OWNNED sell button. The second is the NORMAL/MINI buy button, with its price extra caption that switches scale and offsets when the price string is 6 or more characters. The last two are the MY_LISTING unlist and get-back buttons, chosen by the enabled flag. Only the method name changes in each. Arguments, margins, scales, tooltips and the buyButton.enabled = false that follows all stay put. Outside this file the same rename has to reach GUIAdmin (three ban buttons and the random-listing button), GUIBuyItem, GUIPokemonListings, GUIItemListings, ItemListingCardControl (the buy button and the anonymous get_item subclass) and GUIMain's admin menu button. I'll also search the whole project for any other setCaption2 use. With the old name gone, any missed caller fails to compile, which is a useful check. Nothing reaches this method by reflection or string name as far as I know, but that's worth a quick grep too.

Edge cases are few because behaviour doesn't change. One subtle spot is chain order. In some places setCaptionScale comes before the caption call, and in others after. Both orders already work because each call only sets a field. The anonymous subclass in ItemListingCardControl overrides isInteractable and calls the renamed method on the instance. That works as long as it doesn't override the old name, and it doesn't.

For testing, a simple check is enough. Build a GuiIconButtonExtended, call withCaption with a string, and assert that the same instance comes back with the caption field set to that string. Beyond that, a clean compile across the client module confirms no caller was missed. A quick look at the listing cards and admin screen confirms the captions still render with the same text and scale.